The app's dependency module cannot hand out a school's data sources. There is no way to ask it for the person or class data of a given school URL and signed-in account. The app needs both, backed by the school server and sending that account's token, so screens and tests can load people and classes from it. The shared HTTP and JSON setup and the school directory lookup those sources rely on are also missing.

Right now the module in RespectModules registers UI-level singletons such as AppLinkResolver, UrlRouter and a RespectWebViewClient factory, plus the repositories it already imports. Nothing provides an HttpClient, a Json instance, an AppScope or a TokenManager. So PersonRepository and ClassRepository cannot be built through Koin. The new test asks for them with koin.get and parametersOf(Url(server.url), account), so they have to come from the container, keyed by school and account. I am registering Json, configured to ignore unknown keys and encode defaults, as a single and feeding it to a CIO HttpClient's ContentNegotiation. I am also adding an AppScope and a TokenManager built from existing app components, though the odd names le.a_2 and nj.d_2 are unclear to me. Finally, a single SchoolDirectoryEntryApiDataSource serves as the SchoolDirectoryEntryDataSource, so the entries it caches are shared.

PersonDataSource and ClassDataSource are parameterised factories, not singles. Each school and account pair needs its own repository, holding an AccountTokens that wraps the shared TokenManager and the account id. When the account has no stored token, probably no auth header is sent. The test should pin down that a token saved in preferences reaches the server, and that the person filters, paging and guid lookups work. It should also close Koin between runs.